Several places in the app gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare integers such as 16. Readers have to remember which release each number means. These checks should state the intended platform release by name, with no change in behaviour.

In this activity, two Glide `SimpleTarget` callbacks set a loaded drawable as a view group's background. They pick `setBackground` when `SDK_INT >= 16` and otherwise fall back to the deprecated `setBackgroundDrawable`. The logic is right, but the literal 16 hides the fact that `setBackground` appeared in Jelly Bean. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `>=` comparison and the branch taken on every device stay exactly the same. I'm not wrapping this in a helper or suppressing lint. A named constant is the smallest edit that makes the intent readable. It also lets lint's API checks follow the guard better.

The same cleanup goes across the project. 26 becomes `O`, 11 becomes `HONEYCOMB`, 19 becomes `KITKAT`, and `> 9` becomes `> GINGERBREAD`. A stray mode `0` becomes `MODE_PRIVATE`. Each constant must equal the old literal, and each operator must stay as it was. There is no new behaviour to test. A build plus a quick background-loading check on a device is enough.